In the SVG map loader's transform-matrix parsing, the index of the closing parenthesis is stored in a variable with a stray "C" suffix. This makes it look like it belongs to the comma-index series. I want a clearer name so the parsing code is easier to read and maintain.

The matrix parsing in SVGMapLoader finds commas with indexOf, naming them indexOfCommaA through indexOfCommaE, and finds the ")" after matrixIndex. That last result is stored as indexOfClosingParenC. The suffix implies it sits in the lettered sequence, maybe tied to indexOfCommaC, but it is independent. It is searched from matrixIndex, not from any comma, and is used only as the end bound when parsing f after indexOfCommaE. There is only one closing paren, so the letter carries no meaning and misleads readers.

I'll rename it to indexOfClosingParen at its declaration and at its one use in the substring for f. Behavior stays identical: same search start, same substring bounds. I'm keeping the inline rename rather than restructuring the parser, since this task is only about naming. It is a local variable, so nothing outside this method should be affected, though a quick search for the old name is worth doing. Any existing test that parses a matrix transform should give the same a–f values.